The app's Robolectric tests can only start MainActivity with a plain launch. Nothing can open it from a link, such as a subscription import URI. We want tests, and the README's start run, to open the activity with a given link so that deep-link subscription handling can be exercised and shown.

Today `AppTest.launch()` registers the `AndroidContextProvider` under Robolectric and then calls `ActivityScenario.launch(MainActivity::class.java)`. That form builds its own intent, so a caller cannot pass an action or data URI. The upcoming subscription tests and the `-Dstart.link` option of `StartApp` both need MainActivity to receive an `ACTION_VIEW` intent that carries a URI.

I'll give `launch` an optional `Intent?` parameter with a null default, so existing `launch()` callers stay as they are. `ActivityScenario.launch(Intent)` needs an explicit component. I'll take the application context from `ApplicationProvider`, typed as `MainApplication`, and call `setClass` on the supplied intent. That keeps the caller's action and data while routing the intent to MainActivity. With no link, I build a bare intent for MainActivity. Callers can then write `Intent(ACTION_VIEW, uri)` and never name the class themselves. Note that `setClass` mutates the caller's intent, which should be harmless here. A test should pin down that a launch with a link reaches the import path and a plain launch still shows the first screen.